In InternationalSearchFragment, the copyCity helper names its local copy `rst`. The name is cryptic and says nothing about what the object is. Give it a name that says it is the duplicated city, so readers don't have to work it out. This is part of a wider cleanup of unclear local names, and the copy's behaviour must stay exactly as it is.

copyCity builds a new InterCityListModel.CityListBean and sets its fields from the passed bean: pinyin, id, description, name, cr_code, cr_name, sort (taken from getSortString), city_port_code and station_list. It then returns the new bean. The only issue is readability. The local variable is called `rst`, an abbreviation whose meaning is unclear, and it makes the method harder to follow than it should be. I'll rename it to `copy`, which matches the method's own doc comment about copying a city. This is the same kind of cleanup as swapping `str` and `ccc` for descriptive names in the car rule editor.

I'm deliberately keeping it a pure rename. I won't change the field list, even though station_list is still shared by reference, so the copy stays shallow. I also won't replace the method with a clone or copy constructor, because that would change behaviour and is a separate concern. The name is local to this method, so no other code needs updating. No new test is needed. If a test does exist, it should confirm that every listed field is carried over unchanged and that a distinct bean instance is returned.